The "my surprises" list and the nearby surprise list draw the same row layout, surprise_item, with restaurant name, description, address, a last line of text and an icon slot. Each adapter carries its own copy of the inflate, holder and binding code. A change to the row today has to be made twice, and the two copies can drift apart. The row should be bound in one place for both lists. Each list should keep what it shows now: distance for the nearby list, obtain date and a status icon for "my surprises".

Right now MySurpriseAdapter.getView inflates surprise_item itself. It fills a private ViewHolder with ivSurprise, tvFood, tvContent, tvAddress and tvDistance, and sets the four texts from MySurpriseBean. The last one is the formatted obtain_date string. It then picks a status icon: statuses "1"/"3", "2"/"4" and "0" map to drawables, and anything else gets 0. SurpriseAdapter repeats the same inflate-and-bind logic with its own ViewHolder, which has no image field, and uses the distance string as the last line.

I'll move the shared work into a static bindRow(context, convertView, cafeName, description, address, last) on SurpriseAdapter. It takes four plain strings rather than a bean, because the two lists use different bean types. Each caller formats its own last line before calling it. SurpriseAdapter's ViewHolder gains ivSurprise, and bindRow looks it up too, so both lists end up with the same holder. The nearby list just never touches the image. MySurpriseAdapter drops its own holder class and the imports it no longer needs.

I don't want to add an icon parameter to bindRow. The status mapping only concerns "my surprises", so after bindRow returns, that adapter reads the tag as SurpriseAdapter.ViewHolder and sets the icon. Recycling still matters. A reused view keeps whatever icon it had before, so setImageResource(icon) must run on every call, including with 0 for unknown statuses, to clear it. Because the tag cast relies on both adapters only ever getting their own surprise_item rows back, the shared holder type is what keeps it valid.

A test should bind rows of each status into recycled views. It should check that the texts match the bean and that the icon resets when a status of "3" is followed by an unknown one. It should also check that the nearby list still shows the distance string.